The roadside-products list that decides which features get a record built from their name and the user id is read from a general feature-names module. It should come from the vehicle subscription definition instead, so this mapping and subscriptions agree on which products count as roadside.

Today toFeatureMetadata, an extension on List<FeatureDto>, checks each dto's featureName against FeatureNames.ROADSIDE_PRODUCTS. Features that are unnamed, or whose name is not in that set, keep their own metadata, and mapNotNull drops any whose metadata is null. Named roadside products discard incoming metadata, and a record is built from the name and userId. The problem is where the set lives. The roadside list is probably defined as part of the subscription model, and keeping a separate copy in feature.FeatureNames lets the two drift apart.

I am pointing the check and the KDoc link at Subscription.roadsideProducts from app.vehicle3, so the filtering logic does not change, only where the set comes from. I still need to look at whether FeatureNames.ROADSIDE_PRODUCTS has other users before removing or redirecting it, and whether the two sets currently hold the same values. A test should pin down three cases: a name in roadsideProducts yields a built record, another name keeps its metadata, and null or empty names with null metadata are dropped.